The delivery-rules tests build their photo deliveries unlike the recipients screen does: they use type 1 and force the state to 4, which probably matches profile-picture deliveries, not photos. So they check the history and unsent lists against the wrong kind of delivery. The tests should build photos as the app does and pin down the rules users see. A photo waiting for an automatic retry still shows as unsent. A photo that reached every frame leaves the unsent list. A profile-picture delivery never shows in history or in the unsent list, however many frames it has reached.

The helper `imageDelivery` in DeliveryAndFriendRulesTest calls `DeliveryRepository.createDeliveryInfo(realm, 1)` and then sets the state to 4 by hand. The test that uses it then describes the start as "a run that ended (4)". The recipients screen creates photo deliveries with type 0, and a new delivery would not start in state 4. So these assertions run against a delivery that no real photo would look like. Type 1 is probably what profile-picture deliveries use, and that kind may well be kept out of the lists on purpose. If so, the test has been checking list rules against a delivery those lists are meant to ignore.

I will change the helper to `createDeliveryInfo(realm, 0)` and drop the forced state, so the delivery starts as the repository creates it. The first check stays the same. With both frames still to reach, the delivery is in `findInProgressDeliveries` and not in `findNonEmptyDeliveries`. After one frame is removed, it is in both lists, as before.

The assertion that changes meaning is the one after the resend. The attic frame is offline, so `DeliverableResultTransaction` moves the info to state 1 with one automatic retry and keeps one item in the run. The old test said the delivery was then gone from the unsent list. For a photo that is wrong from the user's side. The photo still has not reached the attic frame, so it has to stay in `findInProgressDeliveries` until that frame gets it. I will flip that check to expect the delivery in the list. I will add the opposite check at the point where `removeRecipient` for the attic frame brings the state to 3. Once every frame has it, the delivery should leave the unsent list. The rest stays as it was: the settling result returns the state to 0 and empties the run, and history orders the newer delivery before the older one.

Then profile pictures need their own test, since the helper no longer covers them. I would rather not hand-build a type-1 info here. That would repeat the helper's mistake of guessing at what the app makes. Instead I will run the transaction the app uses, `DeliveryProfilePictureTransaction`, with a delivery id and an image id. It comes from a package whose name is unclear, so I need an import for it. I create two frames before it runs. That way the delivery should reach both, though I still need to confirm the transaction targets every known frame. Then I find the delivery with `findDelivery` and a `Delivery.DeliveryId`.

The useful state for this test is the mixed one: the kitchen frame reached and the attic frame not. That is exactly the state where a photo is in both lists, as the first test shows. So checking that the profile-picture delivery is in neither list proves the filtering is by kind. A check taken only before or after delivery would not prove that.

Since only this test file changes, these tests either confirm the repository already works this way or show where it does not. In particular, I still need to check that `findInProgressDeliveries` keeps a state-1 photo and excludes profile-picture deliveries, and that `findNonEmptyDeliveries` excludes them too. The ids come from `generateRandomId`, and each test names its frames after its id, so the two tests should not interfere through shared realm data.